The "Share" and "Add bookmark" items in the address bar's function menu do nothing. When picked, they should do exactly what the page menu's share and add-bookmark entries do: open the share sheet for the current page, or open the bookmark screen for it.

Today `MxWebClientView.handleCommand` opens `BookmarkActivity` only for the numeric command 32773. Its menu-item path starts the share through `BackgroundPainter.sharePage` only for `R.id.menu_tab_page_share`. The function menu's items carry their own ids, `R.id.addr_function_page_add_bookmark` and `R.id.addr_function_page_share`, and nothing here recognises them. The function menu is being changed to pass picked items to the window as a menu-item click, which then hands them to the current page. So the page view has to answer to those ids. The simplest fix is to add each new id as an extra case label next to its existing counterpart. Copying the intent and share logic would let the two entry points drift apart, so I avoid that.

The activity needs the same treatment for `R.id.addr_function_page_add_quick_dial`. A test should open the function menu, tap Share, and check that a share intent fires. It should also tap Add bookmark and check that `BookmarkActivity` starts.